In DocumentDownloader, the progress message code is called HOTLINK, and the progress update passes a bare literal 2 with a comment explaining what it means. That is misleading and fragile. The progress message should have a name that says what it is, used the same way wherever it is sent or handled.

Progress is posted to the handler through handleProgress with message type 2. The handler's switch matches that value through the constant HOTLINK and then calls mCallbacks.onDocumentDownloadProgress(document, lastProgress). The sender uses the literal 2, not the constant, and the name HOTLINK says nothing about progress. That is why a comment was needed to tie the literal to the handler case. If the constant's value ever changed, the sender and the handler would quietly drift apart.

I'll rename the constant to DOCUMENT_PROGRESS, keep its value at 2, and use it both in the handleProgress call and in the switch case. The comment can then shrink to just the note about lastProgress. Values and behaviour stay the same, so FULL_PAGES, DOCUMENT_FINISHED and THUMB_STARTED don't collide with it. The constant is private, so nothing outside the class depends on the old name. A test should check that a progress update still reaches onDocumentDownloadProgress with the computed percentage, and that finished and full-pages messages still go to their own callbacks.